Accepting or declining a friend request crashes the app when the network call fails, because the failure is never handled. A failure should instead leave the request in the list, untouched, so the user can answer it again later.

In FriendRequestPresenter, the accept and decline paths subscribe to the request observable with only a success action. On success, the accept path sets friendItem.friend.friendship.status to 2 and the decline path sets it to 8, and each calls removeFriendRequest on the view. No error action is passed. In RxJava 1, a subscribe without one throws OnErrorNotImplementedException when an error arrives, which is probably the crash users hit on a bad connection.

I'll pass an Action1<Throwable> as the second argument in both subscribe calls. It does nothing on purpose: the status stays as it was and the item is not removed, so the request can be answered again. I'm not showing an error message now, since that would need a new method on the view contract. A test should make each call fail and check that there is no crash, that the status is unchanged and that removeFriendRequest is never called.